In the BeautyView graduated selector, calling setSelectedGraduatedIndex only stores the index. The circle stays where it was until the next size change, so programmatic selection looks broken. Also, touching at the far right edge can produce an index past the last graduation. The circle should move at once, and edge touches should select the last graduation.

Right now setSelectedGraduatedIndex assigns selectedGraduatedIndex and nothing else. Its own comment says the circle only moves at the next size change, so a caller sets the value and sees no change on screen. The view already has updateCircleLocation, which probably places the circle from the stored index, so calling it right after the assignment is the obvious fix. I keep the rule that the listener is not called, since this is a programmatic set and not a user gesture. I still need to check that updateCircleLocation invalidates the view, and that it copes with being called before layout, when singleGraduatedWidth may still be zero.

getIndex returns x / singleGraduatedWidth. A touch at or past the right edge can therefore give an index equal to graduatedDes.length, which is one too many. I clamp the result with Math.min against graduatedDes.length - 1. Tests should check that setting an index moves the circle without firing the listener, and that the rightmost x maps to the last index.